The progress dialog we show during long operations cannot be cancelled: it is not cancelable, and it has no buttons. Some operations, such as moving documents between folders, should let the user stop them while they run. The progress dialog needs an optional cancel button with a caller-supplied label. The caller must be told when the button is pressed. Existing users of the dialog must behave exactly as they do now.

Today ProgressDialogFragment builds an indeterminate ProgressDialog from the "title" and "message" arguments. It calls setCancelable(false) and clears the cancel listener, so back and outside taps do nothing, and it adds no button. I want to keep that non-cancelable behaviour, because an accidental back press should not abort the work. Instead I'll offer an explicit negative button. I'll add a second factory that reuses the existing newInstance and stores a "cancel" label in the same arguments bundle. onCreateDialog then adds the button only when that label is present, so current callers are unaffected.

The click listener cannot go into the Bundle, so it is a plain field set via setButtonListener. The catch is that the field is lost when the fragment is recreated, for example on rotation. After that the button still appears but its listener is null, and clicking it only dismisses the dialog. Callers will probably need to set the listener again on the restored fragment. That still needs a look in whatever triggers the move. The listener also has to be set before the dialog is created, because setButton takes it at that moment. A test should check two things: the button is absent without a label, and with a label a click on it reaches the listener.